In the WiFi login dialog, the private helper that sends the daily report over the socket is named as if it made an HTTP request. It builds and sends a socket message, so the name misleads anyone reading the login flow. Rename it so the name matches what it does.

The helper named httpSocketEveryDay takes the phone number and the MAC address. It builds a LinkedList of message fields, starting with a zero byte and then the value 65573. It is called from the login flow after the WiFi error check passes, and just before a Runnable is posted on AbsGateway's mDelivery. Nothing in the method looks like HTTP. It assembles a socket payload, so the "http" prefix is wrong and could send a maintainer looking for a web request that does not exist. I'll rename it to socketEveryDay and leave its parameters and body untouched.

The method is private, so the only caller to update should be the one in the login path inside this class. I'll still search the project for the old name in case it is referenced by reflection or mentioned in a comment. Behaviour does not change, so no new test is needed. A build that compiles cleanly, plus the existing login flow still sending its daily socket message, is enough to confirm the rename.